Almost every app test launches MainActivity as a returning user, and each one must first remember to mark the first-run dialog as already shown. That is repetitive, and a test that forgets it behaves differently. Tests should be able to say "start the app for a returning user" in a single step, and StartUpTest should read the same way.

Right now StartUpTest calls MyPreferenceManager.markDialogAsShown(app) and then AppDriver.launch().get(). Nearly every other test does the same: search, favorites, reminders, ads, rating, custom lists and others. StartUpTest also keeps its own private `app` getter that just forwards to AppDriver.app, while other tests import AppDriver.app directly. I want one AppDriver entry, launchReturning, that marks the dialog as shown and then launches. Each call site then collapses to a single call, and the separate MyPreferenceManager import drops out of files that used it only for this. In StartUpTest I replace the local getter with the import, for consistency.

I keep the plain AppDriver.launch(). Some tests still use it, for example the second start in RatingTest that follows a returning start. The dialog marking in SubscriptionTest moves after the Firestore setup, and that still works, because marking the dialog only writes a preference that is read when the app starts. StartUpTest must still show that channels are created, the token is synced and Live Now opens once the app is started this way.